The picker-related classes (crop options, image loader, image picker manager) now live under the app's own package namespace. This file still imports them from their old top-level packages, so it no longer compiles. It needs to point at the current locations so the build works again.

This file imports CropOptions from crop, ImageLoader from image.loader and ImagePickerManager from picker. Those packages are being folded under app.picker, so the old import paths no longer resolve. The fix is to repoint the three imports to app.picker.crop.CropOptions, app.picker.loader.ImageLoader and app.picker.ImagePickerManager. Nothing in the class body should need to change, because the simple type names stay the same. I prefer plain import edits to wildcard imports or fully qualified names in the body: they keep the usage sites untouched and match the import style of the other files being updated.

The same relocation touches sibling view models such as ApprovalAddViewModel, and BaseDialogFragment moves to app.dialog. Any other caller of the old packages probably needs the same edit, and a project-wide search should confirm that none remain. A successful compile of the module is the real check here, since behaviour should be identical.